The flow collectors rely on the abort exception from kotlinx.coroutines' internal flow package. That class is not public API and can change or vanish between library versions. The collectors should use an abort exception the project owns, and drawer tab taps should keep working as before.

CollectorLambda imports AbortFlowException from kotlinx.coroutines.flow.internal, which ties this file to library internals. I am pointing the import at the project's own AbortFlowException in its own package. The class keeps the same name, so the code that throws or catches it probably needs no other edits. Other files likely define or switch to that class too, and they still need a look so every throw and catch agrees on one type. If one site throws the old class and another catches the new one, an abort would escape as a real failure.

In the drawer branch, the tab is typed by declaring the local as FavesItem?. I am changing that to a cast on the getOrNull result, probably because the element type of drawerState.tabs does not give FavesItem on its own. getOrNull still returns null for a negative or past-the-end index, so those taps still do nothing, and null passes the nullable cast. An element that is not a FavesItem would now throw at the cast. A test should check that a valid tap on a tab other than the active one calls the delegate, and that a tap on the active index or an out-of-range index does nothing.